When someone opens the attendance statistics and backs out before the server replies, the late reply still reaches the closed daily, monthly and personal statistics pages and can pop an error toast or touch a page that is gone. Replies that arrive after the user has left should do nothing.

In MonthlyStatisticsFragment, the leaderMonth callbacks run whenever the network reply arrives. onSuccess parses into mLeaderDayBean and updates the rows. onFail calls getResources() to build a toast, falling back to net_error when the code is null. Nothing checks whether the fragment still has a view, so a reply that lands after the user has left still toasts, touches views that no longer exist, or calls getResources() on a detached fragment, which can probably throw. The simplest guard is to return early when getView() is null, at the top of both onSuccess and onFail. Cancelling the request on destroy would need support in CheckWorkAttendanceConn, and that still needs a look.

The same guard belongs in the staffRecord callbacks of MineCardCountingFragment and in the leaderDay and attendRank callbacks of DiurnalStatisticsFragment. A test should open MineCardCountingActivity, destroy it at once, let the pending replies arrive, and assert that the latest toast is still the one from before.